When the toss result is saved successfully, the success handler calls members with unclear short names and hands the toss status to a separate flow listener. It should use the readable Android calls and send the status update through the app object, like other listeners.

On success, the listener hides the progress indicator. It then passes the toss outcome to `matchFlowListener.onMatchFlowUpdate`: the match id, user id, the "toss_won_selection" tag, the toss-winning team id, its name, the decision and the teams JSON. Finally it broadcasts "UPDATE_PROFILE_MATCH" with REFRESH set to "refreshmatches". It gets the broadcast manager through `fragment.O()` and sends with `a(intent)`. Those names are unclear and hide what the code does. The scorer-change listener already talks to the app object directly, so this handler is the odd one out.

I will route the update through `matchFragment.app.sendMatchStatusUpdate` with the same arguments in the same order. I will use `getActivity()` and `sendBroadcast` for the refresh. I still need to confirm that `app` is set on the fragment before a response can arrive, and that `sendMatchStatusUpdate` exists on the app with that signature. `getActivity()` can be null if the fragment is detached when the response lands, so that case needs a look. A test should check that success hides the progress indicator, sends the status update with the exact seven arguments, and broadcasts the action with its REFRESH extra.